The flow that fetches mobile settings for the forced reCAPTCHA check no longer lines up with the SDK's internal networking helpers. Those helpers are now module-internal and take plain suspend callbacks. The flow is also still exposed as public API, which it should not be. I want this flow to run the same request as before, and to emit success and failure results to its collector the same way. It should pick the debug or production host from the SDK's build mode and send the SDK locale's language. It should be internal to the SDK.

ForceReCaptchaFlow is a public class typed as suspend FlowCollector<Any?>.() -> Unit, yet it overrides invoke with the collector as an ordinary parameter. It builds a POST to the settings endpoint, choosing the dev host when buildMode is DEBUG and sending locale.language as Content-Language, both unqualified. A ResponseBodyCollector3 instance is handed straight to HttpResponseHandler.processSuccessfulResponse, and a FailureEmitLambda to handleErrorResponse. HttpResponseHandler now offers call-form wrappers that are internal and take suspend lambdas: (HttpResponse) -> Unit for success, (ErrorEvent) -> Unit for errors. Passing those objects directly ties the flow to whatever function types they implement.

I'll wrap each emitter in a small lambda that forwards to it, so the flow no longer depends on those types. For failures I'll use MyIdExceptionEmitter around the collector instead of FailureEmitLambda. I still need to check that it emits the stored exception the same way. I'll state the supertype as suspend (FlowCollector<Any?>) -> Unit, which matches the invoke override as written. I'll make the class internal, since it only makes sense next to internal helpers. I'll read buildMode and locale from MyId explicitly, as the new session and identification code already does.

Edge cases follow from the helpers. handleErrorResponse emits only for 3xx, 4xx and 5xx and returns the same response, so a success must not also produce a failure. The body still falls back to an empty string when serialization fails. I need to confirm that no caller outside the module uses this class. Tests should pin the dev versus production host by build mode, the Content-Language value, a 2xx body emitted once as a success, and an error status emitted once as a failure.